PlaylistPeriod exposes its video, audio, metadata and subtitle segment collections through the project's own ReadOnlyList and ReadOnlyMap wrappers. Callers want to treat these fields as standard Guava immutable collections, so they can pass them straight to Guava-based code and use its utilities without converting or re-copying. The class should keep the same fields and contents, now typed as Guava's immutable list and map.

Right now the constructor copies the incoming segments, segmentTags1 and totalDurationUs into ReadOnlyList via ReadOnlyList.copyOf, and copies tags into ReadOnlyMap via ReadOnlyMap.copyOf. The public final fields videoSegments, audioSegments, subtitleSegments and metadataSegments are declared with those same custom types. That makes consumers depend on a homegrown wrapper when Guava's ImmutableList and ImmutableMap already give the same copy-on-construct, read-only guarantee and are widely understood. I'll switch both the field types and the copyOf calls to ImmutableList and ImmutableMap, and import them from com.google.common.collect. I'm leaving renditionInfo and the other fields alone.

One behavioural difference to watch: Guava's copyOf throws on null elements, and ImmutableMap.copyOf also rejects null keys and values. I still need to check whether any caller passes nulls that the old wrappers tolerated. Because the field types are public, code elsewhere that assigns these fields to ReadOnlyList or ReadOnlyMap variables has to be updated as well. I also need to confirm Guava is declared as a dependency of this module. A test should build a PlaylistPeriod and check three things. Each field is the expected Guava type with the same contents and order. Changing the source lists after construction does not affect the fields. Trying to modify a field throws UnsupportedOperationException.